The red-packet dialog's network calls and avatar loading no longer match the SDK's helper API. It posts the grab request ("Pay/GetMoneyPackage") and the status check ("Pay/CheckMoneyPackage") through a `HttpHelper.upload` entry point, and it loads the sender avatar with `ImageLoader.display`. Other screens use a single request method and a single image-loading method. The dialog should use those same calls so the module builds against the SDK and behaves like the other screens.

Right now the dialog sends both red-packet requests, the open/grab call to "Pay/GetMoneyPackage" and the check call to "Pay/CheckMoneyPackage", through `HttpHelper.upload` with `HttpHelper.HttpMethod.POST`. Each passes a params map that ends with "sign" and "PATH" and a `HttpHelper.Callback<JSONObject>`. In both the group and the P2P branch, the sender's avatar goes into `iv_header` through `ImageLoader.display`, with `jrmf_default_portrait` as the placeholder. Other activities, including the red-packet history screen, the team announcement screen and the bind screens, are moving to `HttpHelper.executeAsync` and `ImageLoader.loadImage` with the same argument shapes. This file needs to follow so every caller agrees on one call per job. I'll make the smallest change: rename the call sites and leave the params, the sign order, the method, the placeholder and the callback bodies as they are. I won't add a wrapper that keeps the old names alive, because the other screens drop them outright, and a second path would split the behaviour.

The point to check is whether `executeAsync` delivers `onSuccess`/`onFailure` on the same thread that `upload` did. The callbacks hand results off through messages, so a thread change is probably tolerated, but I still need to confirm it. The null or non-JSON result path should still send nothing and leave the dialog unchanged. A test should stub `HttpHelper` and cover three cases: a JSON reply to each PATH drives the same handler messages as before, a null reply sends none, and the avatar loads with the default portrait as the placeholder.